The playlist repository calls its RxJava chains through unclear single-letter method names (a, c) instead of the library's real operator names. Because of this it does not line up with the Observable API, and it is hard to read. Saving and deleting online playlists should use the standard RxJava 1 operators, the same way the surrounding search and import code is being brought in line.

In PlayListRepository2, savePlayLists builds an Observable from the incoming list with `a(data)` and transforms it with `c(...)` and a Func1. It runs on Schedulers.io, observes on the main thread, and ends with `a(new TaggedEvent())`. deletePlayLists takes the Observable from MusicUtils.deleteOnlinePlaylists and applies `c(...)` to map each OnlinePlayList to null. Given the Func1 arguments and the chain shape, these calls are just, map and subscribe. I'll rename them to those and leave the mapping bodies alone. That keeps the id-overwrite-before-updateInTx comment true, and callers of deletePlayLists still get only the Void signal.

I rename rather than restructure, for example turning the chain into a fromCallable, because the other sources (YouTubePlayListSource, YouTubeMusicSource, YoutubeTrending, YouTubeImporter, CustomVideoRepository) are moving to the same standard names. A plain rename keeps behaviour and threading identical. TaggedEvent still needs a check that it is a Subscriber or Observer that subscribe accepts. A test should confirm that saving a list persists it with ids equal to list positions, and that deleting emits one null per playlist and then completes.